Toasts and dp-to-pixel conversions are called through several differently named helpers across the codebase. Examples are FZToast.show, FZUtils.dp2px and FZUtils.dip2px in the teacher task detail screens, the video picker, ranking and contest lists. The naming is inconsistent and makes the utility API harder to follow. We want every call site, including this class-teacher task detail screen, to use one consistently named toast helper and one dp conversion helper. The text shown, the popup positions and the layout sizes must stay exactly as they are now.

In this activity, a null fragment when loading task details shows an error toast through FZToast.show, "详情预览时出错, fragment == null", and then calls finish(). Both teacher-detail popup menus call showAtLocation on mImgTitleRight. They place it at x equal to the screen width minus 105dp and y equal to 80dp, converting with FZUtils.dp2px. The wider effort settles on FZToast.showShortToast and FZUtils.dpToPx as the canonical names. Sibling code such as the institution teacher detail activity, the video picker, the rank and contest fragments moves to them in the same sweep. This file has to follow so it keeps compiling and stays consistent.

I keep the change to a plain rename at each call site. I don't add local wrappers or leave the old names in use here. The behaviour has to stay the same: the toast is still short and carries the same text, and finish() still runs after it. The popups use the same 105dp and 80dp offsets, and the open-task fragment still hides the second option. I still need to check that dpToPx rounds the same way dp2px did. If it doesn't, the popup could move by a pixel on fractional densities. I also need to confirm that showShortToast has the same duration that show had.

Elsewhere I need to search the project for any remaining show, dp2px or dip2px callers, plus related renames such as concatTwoStrings. A test should pin down that the popup's x and y offsets match what they were before on a few densities, for example 3x. It should also check that a null fragment still produces the same short toast and closes the activity.